Opening an activity that is styled as a dialog with side margins crashes on devices running Android versions older than 11, because the width calculation uses an API that those versions lack. The dialog should open and size itself correctly on every supported Android version, not only on newer ones.

Right now `dialogActivityMargin` reads `windowManager.currentWindowMetrics.bounds.right` to get the width. It then subtracts `dp2px(margin, this)`, centres the window and sets a white background. `currentWindowMetrics` only exists from API 30 (Android R). On older devices this call fails at runtime, so any activity that calls this helper breaks there. I'll gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Below that, I'll fall back to `resources.displayMetrics.widthPixels`. I could use the deprecated `defaultDisplay.getMetrics` instead, but `displayMetrics` needs no deprecated call and gives the display width in pixels, which is close enough for this margin math.

One edge case: in multi-window mode the fallback returns the display width, not the window width. On older devices that is acceptable. I also need to update the comment and import `android.os.Build`. The minSdk in the build setup still needs a look. A test should check that the width equals the fallback width minus the margin on a pre-R device or emulator, and that R and above still use the window bounds.